The generated Moshi adapter for `AdvertisementDto.DisplayAd`, along with its siblings for the obituary, job-posting and article-display DTOs, is written against opaque short names: `t_2`, `w_2`, `B_2`, `F_2`, `b_2`, and methods like `a`, `e`, `u`, `e0`, `n0`, `o0`. Nobody can read, review or extend these adapters with confidence, and they don't line up with the JSON library the project actually uses.

I want each adapter expressed against Moshi's public API. It must keep exactly the same JSON field names, null handling and error behaviour.

Right now `AdvertisementDto_DisplayAdJsonAdapter` takes an `F_2` in its constructor and extends `t_2<AdvertisementDto.DisplayAd>`. It builds a name table of "advertisementId", "customer", "schedule" and "displayAd" through `w_2.a_2.a`. It then asks the `F_2` instance, via `b`, for four delegate adapters.

Reading works as follows. It opens an object with `e()` and loops while `u()` is true, switching on `e0(options)`. An index of -1 skips the name and value with `n0()` and `o0()`. At the end it closes with `m()`. Null `advertisementId` or `displayAd` values raise through `b_2.l`, and absent ones raise through `b_2.f`. Writing mirrors this: it throws a `NullPointerException` for a null value, then emits the four names in order. The code behaves correctly; the problem is that every identifier is opaque, so it is hard to check against the library it is clearly modelled on.

Going by how each name is used, the mapping is clear:
- `F_2` acts as `Moshi` and `t_2` as `JsonAdapter`.
- `w_2` is `JsonReader`, with `a_2.a` as `Options.of`.
- `B_2` is `JsonWriter`.
- `b_2` is `com.squareup.moshi.internal.Util`, where `l` is `unexpectedNull` (it fires when a delegate returns null) and `f` is `missingProperty` (it fires when a required local is still null after the loop).
- On the reader, `e`/`m` become `beginObject`/`endObject`, `u` becomes `hasNext`, `e0` becomes `selectName`, and `n0`/`o0` become `skipName`/`skipValue`.
- On the writer, `e`/`n` become `beginObject`/`endObject` and `v` becomes `name`.
- The overrides `a` and `e` become `fromJson` and `toJson`.

I have to keep that split between unexpected-null and missing-property exactly, because it determines the exception message callers see.

I considered two alternatives. One is to keep the opaque names and add typealiases or thin wrappers, but that leaves the methods unreadable and adds indirection for no gain. The other is to drop these adapters and let a reflective Kotlin adapter factory handle the DTOs. That would change lookup behaviour, performance and possibly error text. So I'm keeping the hand-written structure, including the name order and the `toString` value "GeneratedJsonAdapter(AdvertisementDto.DisplayAd)", and only rewriting it against `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util`. `Util` lives in an internal package, which is the usual pattern for adapters of this kind. I should still confirm that the Moshi version on the classpath exposes those helpers with this three-argument signature.

Several edge cases need to survive the rewrite:
- Unknown keys must still be skipped, not rejected.
- `customer` and `schedule` stay nullable and are passed through without checks.
- An explicit JSON null for `advertisementId` must produce the unexpected-null error, while an omitted key must produce the missing-property error.
- A duplicate key simply overwrites the earlier value, as before.
- `toJson` on null must still throw rather than write null.

The same mechanical rewrite applies to the Obituary, JobPosting and `ArticleDisplayDto` adapters, and probably to every other adapter in this package that uses the same short names. After that, the `G6`/`I6` imports should have no remaining users, but I'll search the whole project before assuming so.

Tests should pin down several behaviours for `DisplayAd`:
- A full object round-trips through `fromJson` and `toJson`, with field order advertisementId, customer, schedule, displayAd.
- Null customer and schedule are accepted.
- An extra unknown field is ignored.
- A missing `displayAd` yields the missing-property message.
- An explicit null `advertisementId` yields the unexpected-null message.
- Calling `toJson` with null throws `NullPointerException`.

Comparable cases for the sibling adapters would catch any mapping slip there.